In the EPG bottom sheet, the programme progress bar never appears. When the sheet shows the programme that is on air now, it should show how far through it we are, and it should stay hidden for other programmes. Also, when the EPG is already cached, the loading spinner is never turned off.

In the method that fills in the current EPG entry, the branch for a programme that is on air works out the percent elapsed from ZSTART and ZSTOP and calls setProgress. Then it sets progressBarEpg to INVISIBLE, so the bar is never seen. I'll make that branch set the bar VISIBLE. Because the sheet moves between programmes by offset, the same bar view is reused, so once it is made visible it would stay visible on past or future entries. I'll hide it at the start of the method, before checking currentEpg, so only the on-air path shows it. That also covers a null currentEpg.

There is a separate problem in the loader. When it skips asyncLoadChannelEpg and goes straight to setCurrentEpgInfo2(offset, false), nothing calls showProgress(false). I'll call it there. A test should open the sheet on a programme that is on air and check the bar is visible. It should then step to another programme and check the bar is invisible. It should also check the spinner goes away on the path that skips the load.